The photo picker in SelectPhotosActivity, used for both the gallery and the camera, does not load and show images properly because no image loader is configured for PictureSelector. Users need to see thumbnails and previews so they can choose a photo to upload. The same picker flow on the other upload screens needs the same fix.

Right now startPhoto opens PictureSelector's gallery for images with maxSelectNum(1), and startCamera opens the camera. Both return with PictureConfig.CHOOSE_REQUEST. Neither call sets an image engine. The picker library probably expects the app to supply one for drawing thumbnails and previews, so pictures come up blank. The fix is to chain imageEngine(GlideEngine.getInstance()) into both builders and import the GlideEngine helper from the utils package. I'm using a shared singleton and not an anonymous engine in each screen because the same builder code appears in several activities and in MineFragment, and those all need the same call.

The other picker screens need the same two edits, one for startPhoto and one for startCamera. GlideEngine itself has to exist and implement the library's engine interface, and I still need to check that. A test should open the gallery, confirm the thumbnails render, pick one image, and check that the result still reaches onActivityResult with the same request code. It should do the same for a photo taken with the camera.